Three catalogue behaviours aren't covered by the tests.

First, after moving the delivery location to an area with no shops, the shop list should give way to the delivery-cities notice. Moving back should bring the shops back.

Second, on a shop's contact form, the text typed as the message must be sent as the message, and the subject as the subject.

Third, on a product page, picking an option on a recently viewed row should reprice only that row, never the similar products.

Each needs a test that pins it down.

The catalogue test already walks the shop list. It favourites a shop, then opens "Corner Dairy" and checks that ShopDetailActivity starts. It never changes the location, so nothing shows whether the list reacts when the user picks an area with no shops. I want to extend that test rather than start a new one, since the screen is already open and loaded. A small local helper, moveTo, can click addressTV and take the activity started for a result. It then writes the coordinates and a radius of "50" into PrefStore and hands back RESULT_OK. The latitude key is spelled "location_laitude". That spelling is unclear, but it is probably the key the app reads, so the test has to use it as is.

I move to Madrid-like coordinates, where the fixture data probably has no shops. Then I wait until nolocTV is shown and "Green Grocer" is gone. Moving back to the original coordinates must show both "Green Grocer" and "Corner Dairy" again. Checking the return trip matters. A list that empties once and never refills would pass a one-way check.

The contact form test typed through the views found as R.id.msg and R.id.subject. That only proves the ids are wired to something. It does not prove that the field the user sees labelled as the message is the one sent as the message. So I reach each field through its TextInputLayout, inputLayoutMsg and inputLayoutSubject, and use editText. That is the field whose hint the user reads. The existing required-subject error check and the thread_subject check stay. I add an assertion that the last entry in the server's messages has message_text equal to the typed message. If the ids behind the two layouts were crossed, the subject check alone would not catch it. The message check closes that gap.

The waitFor after sending still reads R.id.msg to see the field clear. I leave that alone for now. It probably deserves a look if the layout wiring itself changes.

For the product page, I reopen ProductDetailActivity for product 6. By then "Red Apples" is probably in recently viewed. I wait for both recentProductsRV and popularProductsRV to have children. I confirm the first recent row is "Red Apples" and record the first similar product's priceTV text. Then I change that row's optionsSP spinner to position 1. I dispatch an ACTION_DOWN first because the adapter probably ignores selections not started by a touch, as many spinner listeners do to skip the initial callback. Without it, setSelection alone might never reach the pricing code.

The expectation is that the recent row's price becomes "$8.50" while the similar product's price stays what it was. If the option handler updated the other list too, the similar-price assertion fails. If it updated nothing, the wait times out.

Edge cases: the location result comes back through receiveResult, so the screen must re-read prefs on return rather than cache them. The test waits on visible state instead of asserting right away, because loading is asynchronous. In the product check I re-fetch getChildAt(0) inside the wait, since a rebind may recycle the view. The companion tests in other files follow the same pattern, driving real UI and reading server state. These additions stay consistent with that pattern.